The host application no longer compiles against the current core library. Opening a favourite RSS item must still show the RSS pager. Shutting down the app must still close the video player task without crashing, even though the stored video player context may not be an Activity.

The core's SharedApplication no longer carries an empty favoriteRssClicked(Activity, RssModel) for hosts to override. My override in BaseMiralioApplication therefore has nothing in that class to override. Probably the method now comes only from CoreListener, which the class already implements. Because CoreListener is Java without nullability annotations, I declare the parameters as Activity? and RssModel? and return early when either is null. That is better than asserting non-null and risking a crash from a core caller. The body that builds the Intent for aveRssContentViewPager stays as it is.

destroyVideoPlayer currently calls finishAndRemoveTask on VideoPlayerListActivity.appContext with !!. The reason the existing !! call no longer fits is probably that appContext is not typed as an Activity, so I use a safe cast to Activity and skip the call if the cast fails. A test should check three things: a favourite click with real arguments starts the pager with the rssTitle extra; a null argument is ignored; and destroyVideoPlayer does nothing when appContext is a plain Context. I should also confirm that the app still starts and shows its first screen.